The OTP verification view model still reads and writes the shared preference store through explicit get/set method calls. The rest of the code (registration, guest login, biometric settings, camera translation) uses the store's Kotlin properties directly. This one screen is therefore out of step with how the store is accessed everywhere else, and it likely breaks the build if those accessor methods no longer exist. The OTP flows should use the same property access without any change in behaviour. That covers register, login, forgot password by email or mobile, token saving and the biometric check.

Today VerifyOTPViewModel talks to commonSharedPreference only through method calls. Those are setShowWelcomeNewMemberFirstTimeOnly(true) after a successful verification, setAccessToken with the temp token in both forgot-password branches, setAccessToken and setUserId inside saveToken, and getLatestUser/setLatestUser in the biometric check. Elsewhere the same store is already read as properties. FingerPrintFragment reads commonSharedPreference.userId and userProfile that way. The registration, guest login and translate-camera view models are moving to property access like accessToken = …, deviceName = … and language. So this file is probably one of the last places still calling the method-style accessors, and it needs to match.

I will switch each call to the matching property: isShowWelcomeNewMemberFirstTimeOnly, accessToken, userId and latestUser. I won't add wrapper functions in the view model or keep a shim on the preference class. The properties are what the other callers use, and a second access style would only drift again. I'm guessing that the welcome flag's property name starts with "is". That needs a check against the preference class, because the Kotlin name for a boolean can differ from the old setter name.

Behaviour must not move. The welcome flag is still set right after hideLoading and before the access-token check, so it is stored even when no navigation follows. Both forgot-password paths still fall back to an empty string when tempToken is null. They still post FORGOT_PASSWORD with EMAIL or MOBILE_NUMBER. saveToken keeps its order: user, then accessToken, then userId, then fetchProfileToPreference, then updateNotificationToken. The profile fetch probably relies on the token already being stored. In the biometric branch, latestUser is still compared by value and written as user ?: "" before navigateBiometricLiveData fires. A repeat login by the same user still goes home.

Tests should use a fake or mocked preference store and assert on outcomes, not on which accessor was called. A successful verification sets the welcome flag even with a null access token. A forgot-password success with a null tempToken stores "" as the access token. saveToken writes the token and user id before the profile fetch. With biometrics available, a blank or different latestUser gets overwritten and triggers biometric navigation, while a matching one goes to home.